The home-page presenters chain their network Singles through calls named `a(...)`, so nobody can tell which is the scheduler transform and which is the subscription. This makes the refresh and list-loading code in `MainInfoPresenter` hard to read and maintain. The calls should use the standard RxJava operator names, and the behaviour should not change.

Today `refresh()` and `queryTtList()` in `MainInfoPresenter` take the Single from `HomeApi.queryTtzd()` or `HomeApi.queryTtwd(page, size, type)` and call `.a(RxSchedulers.ioToMainSingle())`. They then call `.a(new ResponseConsumer<...>())` and pass the result to `addDisposable`. Two calls share the name `a`, but the first applies a transformer and the second subscribes with a consumer. That overload is unclear and hides intent. I'll use `compose` for the scheduler transformer and `subscribe` for the `ResponseConsumer`, which are the ordinary RxJava names for those two steps. I'm not introducing a helper or wrapper because the standard operators already say what happens.

The same `.a(...).a(...)` pattern shows up in `MainNotificationPresenter.loadDialogMould`, and probably in other presenters too, so I'll search the project and rewrite every one of them. Nothing about threading or callbacks changes. `showTtzdInfo` still receives the data, and `showTtwdList` still gets the original `refresh` and `page` values along with `data.totalPages` and `data.records`. A test should mock the API and confirm that the view gets those exact arguments.